The appointment search presenter reaches the appointment-service lookup through an import of a class named `a` in `kotlin.collections`, calling its method `d`. That name says nothing about what it returns, and it looks like a Kotlin standard-library import rather than a project lookup. Check-in and edit from appointment search should read appointment services through a clearly named project-level lookup, and the other classes that use the same pattern should do the same. Check-in and edit should behave exactly as they do today. The goal is code that a maintainer can read and trust.

Today `onCheckIn` and `onEdit` both call `a.d(POSApplication.lookupWrapper)` to get a stream of appointment services. They filter it with `AppointmentSearchFilter`, using mode 1 for check-in and mode 0 for edit, and collect the result into a raw `List`. Only the first match matters. With no match, nothing happens and no message appears. Cancelled or no-show appointments take the skip path, and edit only proceeds for `NEW` status. None of that logic is the problem. The problem is that what `a.d` does is unclear from its name, and it hides a project concern behind an import that looks like it belongs to the Kotlin library.

I'll route the call through a named helper in the project's lookup package, `LookupShortcuts.streamAppointmentServices`. It probably just delegates to the same underlying lookup, so the stream contents and order stay identical. Both call sites keep the same filter and collection steps, and the `kotlin.collections.a` import goes away. I'm not inlining the lookup logic in each caller. The same access repeats in `ApptStatus`, `MiscFunction` and `TicketBl`, so one named entry point is easier to keep consistent. ApptStatus and TicketBl also fetch the company settings through `a.g(lookupWrapper, 0)` with a cast to `SharedCompanyBaseModel`. A typed `getCompany` helper removes the casts there, and `ApptStatus` can then drop that import.

The raw `List` casts stay for now so that typing doesn't change. Tests should pin down the behaviour. With no matching appointment, check-in does nothing. A cancelled or no-show first match takes the skip path whatever its date. Edit proceeds only for a `NEW` status. The filter modes stay 1 for check-in and 0 for edit.